Toast calls across the activities pass a bare 0 as the duration to BinGoToast.showToast. It is unclear whether that means short or long. The duration should be stated explicitly with the standard Android constant, so readers and future edits don't misread it. Behaviour should stay unchanged.

In the comment-add activity, the empty-text check shows R.string.sysSomeThing through BinGoToast.showToast with a literal 0 as its third argument. The same magic number shows up in every activity touched alongside it: StoreCommet, TakeAwayComment, OrderSuessActivity, PasswordActivity, StoreActivity and BookModifityOrderActivity. Android's Toast.LENGTH_SHORT is 0. Using it keeps the behaviour exactly the same and makes the intent readable, so I import android.widget.Toast and pass the constant. I could add a helper overload without a duration, but the argument is already there and other callers probably use it too, so naming the value is the smallest change.

I leave the surrounding logic alone, including the exact-equals("") check that lets whitespace-only text through. BinGoToast probably passes the value straight to Toast, but that still needs a look. Any test should only confirm that the toast still shows as short on empty input and that non-empty input still reaches PublishedComment.